The barcode result path in the scanner is loosely typed. ScanResultListener takes an untyped Object, casts it to a raw List, and then casts each element to Barcode. The task that feeds it is a raw Task. The compiler therefore cannot check that the results really are barcodes, and unchecked-cast warnings pile up. I want the detection result typed as a list of barcodes from end to end, with no change in scanning behaviour. Along the way, a few dead locals and a redundant null check nearby should be tidied up.

Right now ScanResultListener implements OnSuccessListener<Object>. Its onSuccess casts the argument to a raw List, casts each element to Barcode inside the indexed loop that draws BarcodeGraphic items, and does an unchecked (List<Barcode>) cast again in the later for-each that reads getRawValue and getFormat. The listener is registered in FramePprocessor.processBitmap against a raw Task returned by detector.process(image). Nothing enforces the element type. I could keep Object and wrap the casts in a helper, but the detector already produces barcodes. Declaring the listener as OnSuccessListener<List<Barcode>> removes every cast at the source. For this to compile, processBitmap must hold the result as Task<List<Barcode>>, which needs imports of Barcode and List there. That assignment compiles only if the detector's declared process type returns that. It probably does, but I should check the field's type. The listener's constructor and fields stay as they are.

The cleanup is dead code. BarcodeGraphic builds a local text Paint that is never used. TouchScanListener and AdsInitializationListener read MainActivity.prefs into unused locals, so those locals and their imports can go. In MainActivity, the inner holder null checks sit inside an outer holder != null block, so stop() can never run and the start calls can run unconditionally. No test should see any difference: detected barcodes must still be drawn and processed the same way, and camera start should still enable the flash and black/white buttons.